The sign-in screen's email and password fields are built differently from the same fields elsewhere in the app. Registration, profile editing and the country search are being moved onto one shared set of form composables. The sign-in screen still calls its own older input field and still uses the old names for the screen state and icons ("login", loginIcon, passwordIcon), while the rest of the app now calls the value "email". The sign-in fields should render and behave exactly like the matching fields on the registration screen, with the same hints, icons, spacing and password masking. Otherwise the forms drift apart and the old input field cannot be retired.

Today the sign-in body draws a title, then two fields, then a button whose label reuses the title's string resource. The first field reads `login` from the `LoginScreenData` state and shows `SignInComposables.loginIcon`. The second reads `password` and shows `SignInComposables.passwordIcon`. Both go through `InputFieldKt.InputField`. The login field passes false for the fourth argument (it also passes false for the isPassword slot) with flags 1572864 and 56. The password field passes true for the isPassword slot with flags 1597440 and 40. The registration and profile screens are moving to `LegalComposablesKt.TextInputField`, which takes the same argument shape. So this screen is the odd one out.

The cause is naming drift more than a behaviour bug. The state holder probably now exposes the value as `email`, and the icon lambdas are probably now `emailIconLambda` and `lockIconLambda` on `SignInComposables`. I need to confirm both in those classes before relying on them, because a stale name here fails to compile rather than failing quietly. The registration screen already uses an email icon and a lock icon for the same pair, so matching it keeps the two screens visually consistent.

I want the smallest edit possible: swap the callee and the three names, and leave everything else untouched. That covers the value, hint resources, the shared modifier expression, the boolean and int arguments, and the `$changed`/`$default` masks. The shared call takes the same parameter order, so the masks still describe the same slots. Recomputing them would only add risk. The comment says the two modifiers must stay identical, and I keep them identical. The remember groups keyed -946511553 and -946488318 and their `composerImpl.h(viewModel)` checks stay as they are, so callback caching does not change. I am not wrapping the old `InputField` in an adapter, because the goal is to have one entry point.

Other things need a look as well. Any other caller of `InputFieldKt.InputField` or of the old icon names needs to move too, and the old field may become removable once nothing calls it. A test should render the sign-in screen and check a few things. Typing in the first field should update the state's `email`. Typing in the second should update `password` and show masked text. The email and lock icons should appear, and the two fields should keep equal horizontal and bottom padding. A quick comparison against the registration screen's email and password fields would catch any drift.